The connect screen's pager no longer matches the conversation view model or the config object it depends on, so it fails to build. Each tab should again tell its own view model which list it shows, so that the right conversations load and the item menu works correctly.

ConnectPage imports AppConfig from the g4 package and calls vm.setPage(index) for each pager page. The view model now keeps the tab position in a plain public var, lastPage. Requests send it as type = lastPage + 1, and ConversationPage hides the long-press menu when lastPage is 2. AppConfig is imported from config elsewhere, and that object is probably where the tab titles come from. I point the import at config.AppConfig. I assign vm.lastPage = index directly rather than bring back a setter, because the view model already treats the field as ordinary state.

The assignment runs on every composition, and each page gets its own view model keyed by index.toString(). Repeating the same value is harmless. It does not start a fetch by itself, because ConversationPage loads in LaunchedEffect(Unit). A test should check that tab N's requests carry type N + 1 and that tab 2 shows no item menu.